The camera module tests leave two edge cases unchecked. One is compressing an empty list of images. The other is asking for the current activity's name before any activity has started. Both should be pinned down by tests, so that a regression in either case is caught instead of crashing or returning something unexpected.

The compression test in CameraModuleTest now passes one image and then several to applyCompressionToImages, and checks their dimensions. It never passes an empty array, so nobody checks that an empty list resolves the promise with an empty ReadableArray rather than failing. In the same way, currentActivityName only checks "AppRootActivity" after start(). It does not say what getCurrentActivityName returns while there is no activity yet. I expect null is the right answer there, rather than an exception or an empty string.

I'll put both checks inside the existing tests rather than writing new ones. For compression, I'll call applyCompressionToImages with an empty WritableNativeArray, a WritableNativeMap of options and a fresh JsPromise, and assert that the resulting array has size 0. For the activity name, I'll call assertNull before start(), which means importing assertNull. If the module code doesn't already handle these cases, it probably needs a small guard. That still needs a look.